The fragment back-navigation helper in app.core.ui carries an unclear "2" suffix in its name, `popBackStack2`. Callers in many fragments must use that odd name. It should read as plain `popBackStack` everywhere it is called, so the code is easier to read, with no change in behaviour.

Today `popBackStack2` is an extension on `BaseBindingFragment<*>` with a default of `inclusive = true`. When inclusive, it pops the activity's supportFragmentManager back stack with a null name and POP_BACK_STACK_INCLUSIVE. Otherwise it pops only the top entry, and it logs exceptions instead of throwing them. In this country selection fragment, `onContinueClicked` calls it with no argument in two branches: one when the user is a UAE user while Saudi is selected, and one in the non-Saudi else path. I am renaming the function to `popBackStack` and keeping its body and default unchanged, so these calls still clear the whole stack.

The rename has to reach every import and call site in the project. That includes other fragments, several of which pass `false`. Because the new name matches a FragmentManager method, I need to make sure that inside the fragments the call still resolves to the extension and not to some member or other overload. The build catches any import I miss. A test should check that the default call still clears the stack and that calling it with `false` pops only one entry.